The web applications on the host have no HTTP sessions. Every request starts from nothing, so nothing a page stores carries over to the next request, even when the browser sends back a cookie. Sessions should be issued by cookie and kept in the host's entity cache, so a later request carrying that cookie, including one to a different context, continues the same session. A context configured with session.persist=false should still answer requests, but must never find its session again. Existing login and client-selection checks should keep passing.

The test page currently answers with just the user and roles, and the security tests in this class compare that whole body exactly, for example "user: alice\nroles: [user]\n". The test page will also report how many requests the current session has seen. That is how the session tests can tell whether a cookie continued a session. Once it does, every exact body comparison here breaks, even though the identity part is still correct.

I could loosen each assertion to startsWith or contains, but that would weaken checks that should stay exact, and the same pattern repeats across this class and the basic-auth login test. Instead, the fixture's Answer gets a small helper that returns the body with the "requests in this session: N" line removed. The security tests compare against that, and the expected strings stay as they are. Status-only assertions such as the 401 and 500 cases do not need to change. The cookie-credential case already sends a Cookie header carrying an Authorization value, so I should check that session handling does not interfere with reading it. The "none" answer further down the chained-client test probably needs a look, in case it compares the body too.

The session behaviour needs its own test. The first authenticated request gets a Set-Cookie with a hex/dash id, Path=/, HttpOnly and SameSite=Lax, and its count is 1. Sending that cookie to another context gives 2, and a request without it starts again at 1. A context under the stateless path, which has persistence off, reports 1 even when its own cookie is sent back. At the repository level, I want checks that unsaved removals and sets win over the cached copy until saved. The map-backed store should drop expired sessions and report their ids to the token service. The non-persisting wrapper must never return a session it created, while still finding ones from the underlying store.